The activities' `initView` methods put explicit casts on every `findViewById` result. Modern tooling flags these casts as redundant, so lint output is full of noise and the view-binding code is harder to read. The view lookups across the activities, the order list screen among them, should be cleaned up without changing behaviour.

In the order list screen, `initView` looks up `topbar`, `nav_title`, `btn_left`, `tablayout`, `order_recylist` and `nodata_ll` with explicit casts to `LinearLayout`, `TextView`, `TabLayout` and `RecyclerView`. With the generic `findViewById` signature, which probably comes from the compile SDK or the support library the project already uses, the return type is inferred from the assignment target. That makes each cast redundant. I should confirm the SDK level, because without the generic signature these lines would not compile.

I am only dropping the casts, not adding view binding or a helper. Those would touch layouts and far more code for no gain. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, as before. The status-bar padding, the title text and the tab setup are left alone. The same mechanical change belongs in the other activities that share this pattern, such as the comment, offline, address and transport screens. A build with lint is the real check. A smoke test that opens the screen and finds the tabs and list filled confirms nothing regressed.